After a user signs in and gets past company onboarding and legal consent, the app's root content never shows a signed-in screen. An authenticated user just lands on the fallback login branch again. Signed-in users should see the main crew screen for their role, with its tabs, top bar and theme toggle. Without that, nobody can reach the time clock, crew board or timesheets, so the app is unusable past login.

Right now the root lambda group b_2 hands only the AuthViewModel to Root. Root collects vm.state and branches on it. It handles the company-onboarding case and the legal-consent case, and everything else falls into the else branch. That branch is the login UI, with the reset dialog and the actions that launch EmailAuthAction. An Authenticated state has no branch of its own, so a signed-in user sees the login screen again. That is the bug.

The fix is a dedicated `is Authenticated` branch placed before the else. It shows the app.crew MainScreen with the view model, s.user and the theme state. MainScreen's theme toggle flips darkTheme, so Root needs that state. b_2 already receives darkTheme as its third argument but never uses it. I'll cast it to c2.c1_2 in invoke and pass it through Root rather than look up a second theme holder somewhere else. Then the toggle writes to the same state the activity's theme reads, assuming that is what LambdaDispatch case 8 passes in. I'll confirm that cast against the caller. Branch order matters: Authenticated has to stay after the onboarding and consent checks so those gates still come first.

Other pieces have to be in place for this to compose. MainScreen itself has to exist, and JobDetailContent has to become a Scaffold content lambda so MainScreen can use it as the Scaffold's content slot. A test should check four things. An Authenticated state renders the main screen and not the login form. Onboarding and consent states still take their own branches. Each role gets the first tab of its own tab list. Toggling the theme changes the shared darkTheme state.